The socket-handling class has accumulated small bits of noise that make it harder to read and review. Several values are cast to the type they already have. Broadcast intents in the upload path use a leftover numbered name, intent1, with no intent0 or intent2 beside it. The MD5-derived value in getSMD5 is stored in a temporary only to be returned on the next line. I want this tidied so the code reads plainly. Behaviour must not change: the login, upload progress and upload error broadcasts, and the values sent to and read from the server, stay exactly as they are.

Today the login path reads the client random code with an (int) cast around tcpClient.readInt(). The upload path casts upLoadFileVo.inStream.available() to int before storing it in cllientByteLen. The progress broadcast inside the upload loop, and the broadcast sent from the catch block, both build an Intent called intent1. getSMD5 converts the hex of the MD5 prefix with SocketUtils.bytes2Long into a local temp and then returns temp. None of this is wrong; it is just clutter that makes a reader wonder whether the casts or the numbering mean something.

Both casts are probably no-ops. InputStream.available() returns int, and readInt() almost certainly does too, though I'll check the reader's signature before dropping that cast. If either returned a wider type, removing the cast would not compile, so the compiler will catch a mistake. cllientByteLen is still passed to writeLong, so it widens to long exactly as before. The value on the wire does not change. In getSMD5 I'll return the bytes2Long result directly. The computation and the 16-character substring of the MD5 string stay the same.

For the intents, the plain name intent is clearer, and the sibling class already uses intent for the same kind of broadcast. The risk is a name clash: if intent is already declared in an enclosing scope of either the progress block or the catch block, Java will refuse the redeclaration. The compiler will tell me, but I'll look at those scopes first. The action "listener" and the extras stay as they are. Those are listenerName "uploadFile", data, errCode "0" or "2003", and errMsg. The receivers should see no difference.

Nothing outside this class needs to change for these edits. The parallel class and AppConfig are getting similar tidying alongside, but that work is independent. A test should pin down that behaviour is unchanged. For fixed inputs, getSMD5 must return the same long. A successful login must still save the random code read from the stream. Upload progress and upload failure must still broadcast the same action with the same extras. The client must still write the same file length after reading the server position.